The media-button receiver builds its service intents from hard-coded action strings such as "de.syvorix.radio.stream.StreamService.PLAY". The service that handles these intents defines what it accepts on its own side, so the two can drift apart. A rename or typo would then silently break headset and media-key control. The receiver should refer to the service's actions from a single authoritative place, so the two stay in sync and the wiring is checked at compile time. This is part of a broader cleanup of scattered magic strings.

Today the receiver's onReceive switches on the key code. KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE map to one action, and PLAY, PAUSE and STOP each map to their own. Any broadcast that is not a media button falls through and sends the pause action. Every action is spelled out as a literal "de.syvorix.radio.stream.StreamService.*" string. Nothing ties these literals to the code in StreamService that compares against them, so a mismatch would only appear at runtime, as a key press that does nothing.

I will expose the actions as public constants on StreamService: ACTION_PLAY_PAUSE, ACTION_PLAY, ACTION_PAUSE and ACTION_STOP. The receiver will reference these instead of the literals. The constants belong on the service rather than the receiver because the service is the consumer and owner of the contract, and other senders (notifications, the UI) can probably share them. This matches the other edits in this cleanup, where ad targeting strings move into AdConstants. The constant values must stay byte-for-byte identical to the current literals so existing senders and any manifest intent filters keep working. I still need to check the manifest and the service's own dispatch for uses of these strings, and switch the service's comparisons to the same constants.

The behavior must not change. A headset hook still acts as play/pause, and unknown broadcasts still pause. A test should send each key code and a non-media broadcast to the receiver and assert that the started service intent carries the expected action. Ideally a second test asserts that each constant's value equals the previous string.